The network callback that forwards connectivity changes to the NetInfo receiver is hard to follow because the receiver's fields and methods have single-letter names (j, k, c, d). Anyone reading or debugging the callback cannot tell what it stores or triggers without jumping into the receiver, and even the doc comments repeat those opaque letters. I want the forwarder and its comments to read in terms of what the receiver actually holds and does: the current network, its capabilities, and a delayed or immediate update-and-send. Behaviour must stay exactly as it is today.

Right now every callback in NetworkChangeForwarder sets no receiver fields other than receiver.j and receiver.k, and then calls either receiver.c(250) or receiver.d(). Reading the bodies, j only ever gets a Network or null and k only ever gets NetworkCapabilities or null. c takes a delay of 250 and d runs right away. So j is the current network, k its capabilities, c a delayed update-and-send, and d the immediate one. The class comment and the per-method comments use the same letters, so they explain nothing. The fix is to give these members meaningful names on NetworkCallbackConnectivityReceiver: mNetwork, mCapabilities, asyncUpdateAndSend and updateAndSend. Then I update this forwarder and its comments to use them. I rename them where they are declared and don't add wrapper accessors. Wrappers would leave two names for the same state, and the forwarder would still need to reach into public fields anyway.

The semantics have to survive the rename exactly. onAvailable sets the network and schedules the delayed send. onLosing touches only the network, so the capabilities keep their earlier value. onLost and onUnavailable clear both before the immediate send. onCapabilitiesChanged sets both. onLinkPropertiesChanged replaces the network only when one is already known, and it schedules the delayed send even when the network stays null. I keep each of those conditions and orderings, and I rewrite the comments to state them with the new names.

Other things need to change too. The receiver class has to declare the renamed fields and methods. Every other caller of j, k, c or d, probably inside the receiver itself and possibly other classes in the package, still needs a look so the build compiles. The fields must stay accessible from this class. A test should drive each callback against a receiver and pin down which fields end up set or null and which update path runs, including the null-network case in onLinkPropertiesChanged.